The news-sources lookups by country and by category each repeat the same cursor handling. Every caller has to move to the first row before calling the row-reading helper, and has to remember to close the cursor itself when there are no rows. This split is easy to get wrong, and a new caller could easily leak a cursor or hit the helper with an empty result. I want the helper to accept an unread query result, cope with zero rows on its own, and always close the cursor. Callers should become one line each, and the returned lists and their order must stay the same.

Right now both lookup methods run two queries. The first matches the country or category with "=?", and the second gets the rest with "!=?". After each query the caller checks cursor.moveToFirst(). If it returns true, the caller hands the cursor to buildSourceList. If it returns false, the caller closes the cursor. buildSourceList uses a do-while, so it reads the current row before it advances. That is why its Javadoc states the precondition that moveToFirst has already returned true. The helper closes the cursor in the non-empty case, so ownership of the close depends on whether the result was empty. That branch is copied four times.

The fix I prefer is to make buildSourceList loop with while (cursor.moveToNext()) and close the cursor at the end. Then it works on any fresh cursor: with no rows the loop body never runs and the cursor is still closed. Each caller collapses to a single addAll(buildSourceList(cursor)). I considered keeping the do-while and moving the moveToFirst check inside the helper. That works too, but while-moveToNext is the more usual idiom and removes the special first-row step entirely.

This relies on the cursor returned by mDatabaseHandler.get being positioned before the first row. That is probably true if it wraps a normal SQLite query, but I should confirm it. If a cursor ever arrived already on its first row, moveToNext would skip that row without any error. So the new Javadoc should say plainly that the cursor must be fresh and unread. I will describe it as reading every row and closing the cursor, including when there are none. Neither the old code nor the new code guards against a null cursor, and I am not changing that here.

Other behaviour stays the same. Matching rows still come first and the others follow. Rows with a NULL country or category still match neither comparison and are left out. Both queries still pass a null projection, so getColumnIndex finds every column. The helper is private, so no other callers should need updating, though a quick search for other uses costs nothing.

A test should check each of these cases:
- When only one of the two queries returns rows, the result still contains those rows.
- When both queries are empty, the method returns an empty list and throws no exception.
- When a query returns exactly one row, that row is not lost. This is the case an off-by-one in the loop would break.
- The matching rows come before the rest.
- The cursor is closed in both the empty and non-empty paths. A mocked cursor can verify close() is called once per query.